Many Robolectric test classes each carry their own private copy of the same helper, which waits until the latest toast shows the expected text. We want one shared helper that every test uses. Then toast checks behave the same everywhere, and a fix only has to be made once.

In StudentHomeActivityTest, a private static `toast(String)` calls `Wait.until("the toast " + text, ...)` and compares against `ShadowToast.getTextOfLatestToast()`. ChargeActivityTest, CourseDetailCommentTabTest, FansOrFollowingActivityTest, MyMessageActivityTest, CommentTabTest, SchoolActivityTest and LiveNewDetailActivityTest each hold the same body. This test already static-imports `beside`, `shown`, `tap` and `text` from `Screens`, so the natural home for the toast helper is that same class. Callers keep the name `toast(text)`, and I replace the local copy with a static import of `Screens.toast`.

The shared version needs to keep the exact behaviour: same condition, and `Wait.until` as before. In the other test classes I also drop the `ShadowToast` imports that are no longer used. I keep this file's `ShadowToast` import for now, because other code in the file may still use it; that needs a look. Callers stay unchanged, so the existing toast assertions in each test should still pass and act as the check.